The add-beneficiary screens (Eko, Netlink, DMT, Teldevik AEPS and others) validate and submit form fields through small helpers with meaningless names such as b_2.r, d1_2.p, b_2.a, d_2.p and c1_2.n. These helpers sit under androidx package names although they are our own code. Nobody reading validateInputs can tell what a check does without opening each helper, and one operation is spread across several classes. I want these screens to read clearly, with one well-named set of form-field helpers. Validation results, error messages and submitted values must stay exactly as they are.

In validateInputs, this screen checks each field in turn: beneficiary name, bank id, IFSC, account number and beneficiary mobile. For each check it calls a helper whose name says nothing. b_2.r(nameInput, "") and d1_2.p(bankIdView, "") both look like "text equals this value" tests. b_2.e(bankIdView) reads the bank id as a string, and that string is compared against each loaded bank's trimmed bankId. b_2.a(...) gives a length that is compared against 11 for IFSC and 10 for mobile. d_2.p(mobileInput) is some mobile-format check. On submit, c1_2.n and d1_2.m each take a view, the postData map and a key. Next to them, mobile_number goes in through AppUtils.encrypt, so these helpers probably encrypt the field text before putting it in the map. onVerifyClick uses d1_2.m the same way.

The trouble is readability and where these helpers live. The same operation is split across classes: equality with b_2.r on one line and d1_2.p on the next, and on the DMT and Teldevik screens also d_2.o. All of these classes sit under androidx.* packages even though they are our code. That hides them from anyone looking for project utilities and invites confusion with the real library.

I will add one class, com.fennotro.data.FormFields, with intention-revealing names: trimmedTextEquals, trimmedText, trimmedLength, isValidMobile and putEncryptedText. I will switch every call site to it. The obvious alternative is to rename the existing helpers in place, but that would keep the split across three or four classes and the androidx package names. A single class in our own namespace puts each operation in one place. I also do not want to inline the logic at every call site. The same checks appear on at least four screens, and copying trim-and-compare code into each one is how they would drift apart.

The main risk is changing behaviour by merging helpers. Before I collapse them, I have to confirm that b_2.r, d1_2.p and d_2.o really do the same thing, and that c1_2.n and d1_2.m really do the same thing. The DMT screen also uses c1_2.d, which I intend to map to trimmedText, so that needs the same check. Whitespace handling matters most here. If any old equality helper compared untrimmed text, a name of only spaces would change from accepted to rejected, and the IFSC length check at 11 could change too. The submitted values must also be byte-identical, including whether they are trimmed before encryption, because the server compares them. bankIdView is a plain TextView, not an EditText, so the helpers must accept a TextView.

Besides this screen, NetlinkAddBeneficiary, DMTAddBeneficiary, TeldevikAEPSAddBeneficiary and the other callers all need the same switch in the same change. After that, I need to check whether anything still uses the old classes under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser. If nothing does, they can be deleted. Validation order, error strings, focus handling, the mode flag and the request URLs stay as they are.

Tests should pin down FormFields directly. trimmedTextEquals should treat whitespace-only text as equal to "" if the old helpers trimmed. trimmedLength should ignore surrounding spaces, so a padded 11-character IFSC still passes. isValidMobile should accept and reject the same inputs as d_2.p. putEncryptedText should store the encrypted trimmed text under the given key and leave other entries in the map alone.